Every ad loader repeats the same three-part null, trim and empty test before using a remotely configured ad id. The feed ad's native id is one case. The behaviour should stay as it is: blank ids fall back to defaults. The test just needs to live in one shared place so the loaders cannot drift apart.

In FeedAdManager, the code id for the AdSlot is chosen by checking `info != null && info.nativeId != null && !TextUtils.isEmpty(info.nativeId.trim())`. If that fails, it falls back to `AppStatusProcessor.getAppParam().nativeAdId`. The banner, reward, splash, full-screen and GroMore init code repeat the same long pattern for their own fields. Plain `TextUtils.isEmpty` is not a drop-in replacement because it treats whitespace-only ids as present. Trimming the stored value is also wrong, because a non-blank id is meant to be passed untrimmed. So I route the null-or-whitespace test through one blank check in `AppUtils` in the someutils package, adding it there if it is not present yet. The `info != null` guard stays separate.

With that done, this file no longer needs the `TextUtils` import, and it gains the `AppUtils` import. A test should pin down that the helper returns true for null, "" and whitespace-only strings, and false for a padded id like " x ". It should also confirm that a padded id reaches `setCodeId` unchanged.